The immunity-point picker test in CityJobs expects the points to appear in the backend's order. It does not pin down the device's location. If an earlier test leaves a cached latitude/longitude or a live location helper behind, the picker may reorder points by distance, and the test then fails or passes depending on run order. The test should run from a known "no location" state so it stays deterministic.

The test grants the fine and coarse location permissions and then clicks tvImmunityPoint to open the picker. It checks the list in rc_address against the two points the server returns. With permission granted, the picker can probably use a known position to sort points by distance. That position seems to come from LocationCacheManager's stored coordinates, or from the static LocationUtils.locationUtils instance that earlier tests may have set up. Both live outside the test, so leftover state can change the order. I could drop the permission grant, but the flow probably needs it to reach the picker. I would rather reset the state right before the click: save latitude and longitude as 0 through LocationCacheManager.INSTANCE, and set LocationUtils.locationUtils to null so no stale helper answers.

I am assuming 0/0 means "unknown" to the picker. That still needs a check in the sorting code. The Changsha cert-service test has the same dependency and also gets the null reset on LocationUtils.locationUtils. The test should pin down that, with no location, the picker keeps the backend's order, which is one-point first.